Robolectric tests in the app test suite leak state into each other. A test that ends while work is still running on the app's shared background pool (TaskExecutor) can have that work finish, or post results to the main looper, during the next test. Glide state also carries over between tests. On top of that, several test classes each repeat the same setup code: binding RecService the way the home screen does, and registering a fake ACTION_SEND share target. Each test should start clean, and these common setups should live in one place that every test can use.

Today the shared base class only prepares state in its @Before: overlay permission, and the ButterKnife re-enable flag, which a finished test may have left off. Nothing runs after a test. TaskExecutor keeps one thread pool for the whole process, so a loader or thumbnail job started by one test can still be running when the next test starts. Its results can then land in the wrong test's main looper or views. Glide's singleton likewise outlives the test that built it.

I am adding an @After to the base class. It reaches TaskExecutor's private threadPool field through ReflectionHelpers and reads it as a ThreadPoolExecutor. It loops while the pool has active threads or queued tasks, idling the main looper and yielding each time, so work that posts back can finish. The loop stops after 5000 ms so a stuck job can't hang the suite, and it idles once more at the end. Then it calls Glide.tearDown(). I could shut the pool down instead, but it is a process-wide singleton, so later tests would get a dead executor. Draining it is the better fit. The reflection depends on the field name "threadPool" and on the pool being a ThreadPoolExecutor, so I still need to check that against TaskExecutor.

The binding code is copied by hand in PicturesTest.showPictures and VideoListTest.showList. It builds RecService with Robolectric.buildService, creates it, and registers its onBind binder for the RecService ComponentName. I am moving it into a protected bindRecService() that returns the service. DialogsTest already has a private addSendTarget(type, pkg, label). I am promoting it to the base class and deleting the inline ResolveInfo blocks in PicturesTest, VideoListTest, LiveTestBase.addTextShareTarget and RecordingTest. That leaves some imports unused in those files. The helper always names the activity pkg + ".Send". RecordingTest used "org.videos.Share" before, so its assertion on the started component's class name has to change to "org.videos.Send".

The tests themselves check the result. Suites that used to interfere when run together should pass in any order. The share tests should still find their targets through the shared helper.